The attachment delete button should keep showing its close icon and its "delete attachment" tooltip. Right now its resource references lean on an `R` class that is resolved only through an import. That import is fragile as resource imports are tidied up across the project, and it risks breaking the build or picking up the wrong resources.

In `ContentLambda`, the button branch runs when `(changed4 & 3) != 2` or the composer reports it is not skipping (`!composer4.z()`). There it resolves the tooltip text through `w8.b_2.j0` with `R.string.attachment_delete_tooltip` and picks `R.drawable.ic_close` as the icon. It then hands both, along with `this.content` as the click handler, to `ComposeUtils.TooltipIconButton`. The bare `R` only works because of whatever import this file has. Imports of `app.linear.R` are being dropped elsewhere, and `ComposeUtils` is being reorganised, so this resolution is fragile. If more than one `R` is visible, it could also bind to the wrong resource class.

Rather than adjust the import, I'll fully qualify both references as `app.linear.R`. That pins them to the app's resources no matter which imports survive. Any other bare `R` uses in this file still need a look, and a leftover `R` import may become unused. A build should confirm everything compiles. A UI check should confirm the button still shows the close icon and the delete tooltip, and that a click still invokes `content`.